The AdTag composable reads its theme colours through helper calls such as getTagBackground(MaterialTheme.colors) and getTagText(MaterialTheme.colors). The theme now exposes these colours as properties on the Colors object, and the old helpers are going away. AdTag needs to follow the new form so it still compiles and matches the rest of the UI kit.

Right now AdTag imports getTagBackground and getTagText from the theme package. It uses the first as the default for the background parameter and the second as the text colour passed into style.copy. Across the UI kit the theme's colour helpers are becoming extension properties on Colors, so tagBackground and tagText replace the getter functions. TextInput, LargeRoundedButton, ProgressButton and TertiaryWithIcon are switching in the same way. If AdTag keeps the old imports it will stop compiling once the getters are gone.

The fix is mechanical: swap the imports and read MaterialTheme.colors.tagBackground and MaterialTheme.colors.tagText. I am not adding a local wrapper or keeping a deprecated shim. That would leave two ways to reach the same colour, which works against the point of moving to properties. The default-parameter evaluation, the clip-then-background order and the padding stay as they are. A preview or screenshot check should show that the tag's fill and text colours are the same as before in both light and dark themes.